The gallery jobs test for spherical photos only checks that the VR viewer is launched with the property's 360° picture URL in its extras. It admits the host can't be reached, so no image ever loads. We want the test to prove that the viewer actually shows the property's panorama on screen, because the user-visible outcome is what matters.

Right now job3 opens detail 1001 and taps the first item of tab 1. It asserts that the resulting intent targets VrViewerActivity. It then checks that the IMAGE_PATH_LIST_KEY extra contains the 360-1.jpg URL, and finally just builds the activity without looking at it. That only tests the intent wiring. A broken download or a broken render in the viewer would still pass. The comment admits that nothing loads because the host isn't reachable in this setup. I now want the test to go through the served media, which the Host and BackendServer helpers appear to support.

I'll build the activity and grab the VrViewer_vpPano view. I'll read the expected colour from the bundled fixture media/rv/1001/360-1.png through BackendServer's resources, taking the pixel at (0, 0), which probably assumes a uniform-colour image. Then I'll wait with Host.waitUntil until Host.colourAtCentre of the pano view matches that colour. A fixed assertion would be wrong because loading is asynchronous. Actual drawing requires GraphicsMode NATIVE on this test. The extra check becomes redundant, so the Constants import goes. The View, BitmapFactory and BackendServer imports still need a look. The YouTube part of the test stays as it is.